Tidy up the ad wrapper class that loads banner, reward video, interstitial, feed and full-screen video ads. It has a misspelled listener parameter (`listert`) in the banner method, callback parameters named `i`, `b` and `s` that say nothing, a redundant local copy of `codeId` in every load method, leftover "stepN:" prefixes in comments copied from sample code, and a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and review. Callers and ad behaviour must stay exactly as they are.

In each load method the class creates `mTTAdNative` lazily through `TTAdManagerHolder`, builds an `AdSlot`, and hands a listener to the SDK that forwards events to the caller's callbacks, sometimes reporting a point through `ChjPointManager` first. In every method `codeId` is copied into a local `codeId2` that is only used in `setCodeId`, while the original `codeId` is what the reporting calls capture. The second variable adds nothing and suggests the two values could differ, which they never do.

The banner method names its `TTAdNative.BannerAdListener` parameter `listert`. The name also appears in comments about its contract: it is used without a null check in `onError`, and a null `ttBannerAd` returns silently, so neither `onBannerAdLoad` nor `onError` is called on it. I'll rename it to `listener` everywhere, comments included, so the notes still match the code. Java parameter names are not part of the call signature, so callers need no change. I'm keeping the behaviour those comments describe as it is, because this is a readability pass only.

Inner callback overrides use `i`, `b`, `s`. In the banner interaction listener, `onAdClicked(View, int)` and `onAdShow(View, int)` get `type` for the int. The reward callback `onRewardVerify(boolean, int, String)` gets `rewardVerify`, `rewardAmount`, `rewardName`, which match the `setRewardName`/`setRewardAmount` builder calls nearby. I need to check that these new names don't shadow anything that matters. The reward method probably takes `rewardName` and `rewardAmount` as outer parameters, and an inner parameter with the same name would hide them inside `onRewardVerify`. That body only forwards its own arguments to `rewardListener`, so the shadowing does no harm. It is still worth confirming that nothing in that body depends on the outer values.

Dropping `codeId2` and passing `codeId` straight to `setCodeId` is the simplest choice. I could instead use `codeId2` everywhere, but that keeps a pointless alias. Since anonymous classes already capture `codeId` for reporting, it must be effectively final, so using it directly in the builder changes nothing. The "step2:", "step3:" and similar prefixes are numbered inconsistently across methods, and the numbering means nothing here, so I'll strip them and keep the Chinese descriptions. The double semicolon after `onSkippedVideo()` in the full-screen listener is an empty statement, and removing it is purely cosmetic.

Nothing outside this class should need to change, because no public method signature changes in a way callers see. If any code calls these methods with named arguments through reflection, or relies on parameter names for another reason, that would need a look, but that is unlikely in this Android code.

There is no new behaviour for tests to pin down. The useful checks are regressions. The banner, reward, interstitial, feed and full-screen loads should still send the same code id to the SDK. Click reporting for the banner should still happen before the null check on `adInteractionListener`. `onRewardVerify` should forward its three values unchanged to `rewardListener`, and a skipped full-screen video should still report `VIDEO_PLAY_NOT_COMPLETE` and forward `onSkippedVideo`. A compile plus a quick manual run of each ad type would confirm it.